This screen shows map source installs, but music sources have no equivalent: there is no way to list user-installed music apps or track their download and install progress here. Music sources should be listed with their install progress, matching how map sources already behave.

The file already brings in folder-sync types under map-source names through import aliases: FolderSyncState as MapSourceInstallUiState, FolderSyncDownloadStatus as MapSourceInstallProgress, and FolderDownloadPhase as MapSourceInstallStage. I follow the same convention for music. I alias DownloadingProgressStatus to MusicSourceInstallProgress, DownloadPhase to MusicSourceInstallStage and UserInstalledApp to MusicSourceItem. I also bring in FloatingMapSourceAppUiState, both aliased as MapSourceItem and under its own name, presumably because some existing code already refers to it unaliased. The aliasing keeps the UI code in domain terms rather than the unclear underlying type names. Reusing the existing download-status types, rather than defining new music-specific ones, means music progress uses DownloadingProgressStatus while map progress uses FolderSyncDownloadStatus.

The rest of this file, and probably other files, still has to be looked at and changed. That means adding state for the music source list and rendering its stages and progress the same way the map-source path does. A test should check that each music install stage maps to the right visible progress, and that an app with no active download shows as idle.